The user details model is hard to work with because its fields have address-style names that have nothing to do with what they hold. The first name sits in "city", the last name in "postalCode", the mobile prefix in "region", and the phone prefix in a field called "email", while the real email is in "secondLine". Every screen that reads the user has to know this mapping, and mistakes are easy. The fields, accessors and constructor parameters should be named after the server's UserInfo data they carry. Behaviour must stay exactly as it is today.

Today AddressRecord holds ten values under names that read like a postal address: firstLine, secondLine, city, postalCode, region, country, email, phone, flagA and flagB. Its callers show what these fields actually carry. city is the first name and postalCode is the last name, which is why getFullName joins them with a space. firstLine is the ID number and country is the mobile number. region is the mobile prefix and email is the phone prefix. secondLine is the email address. flagA is sent as IsMarketingAprvl and flagB is stored as IsBusinessCustomer. The class comment only admits that firstLine, flagA and flagB have no setters.

The cause is plain misnaming. Nothing computes wrongly, but every reader has to translate each field in their head, and the trap around "email" is especially bad. Reading getEmail() to seed the phone prefix spinner in BaseRegistrationForm looks like a bug when it is not.

I'll rename in place rather than add a second user class or wrap this one with well-named accessors, because a wrapper would leave the confusing names alive underneath. I'll keep every constructor parameter in the same position and only change its name. So idNumber takes firstLine's slot, email takes secondLine's, firstName and lastName take city and postalCode, mobilePrefix and mobile take region and country, and phonePrefix takes email's. phone stays where it is, and marketingApproved and businessCustomer take the two flags. Because the order is unchanged, whatever builds the record, probably parseUser in CustomerService, should not need its argument order touched, though I still need to check it. The setter set keeps the same shape. There are still no setters for idNumber, marketingApproved or businessCustomer, so those stay as constructed outside the package. The old setEmail becomes setPhonePrefix, and the old setSecondLine becomes setEmail. That swap of meaning for setEmail is the one spot where a caller could silently change behaviour, so I need to check every setEmail call site in the project.

Every reader has to move with the class: UserDetailsEditor, OrderAndPaymentFragment, BaseRegistrationForm, DrawerMenu and CustomerService. Each call maps one-to-one to the new accessor, so the values they read are the same as before. The comment in OrderAndPaymentFragment about city and postal code still describes the old names and needs a look. Some content descriptions in updateContentDescriptions look oddly paired once the names are readable. For example, the email layout is described with the first name. That is a separate question from this rename.

For edge cases, the constructor still stores arguments with no checks, so nulls pass straight through. getFullName on a null name still yields the text "null" concatenated in. The spinner code still guards against both a null value and the literal string "null" for the two prefixes. None of that should shift.

A test should build a record with distinct values in all ten positions and assert that each new getter returns the value from its slot. In particular, the second argument must come back from getEmail and the seventh from getPhonePrefix. It should also check that getFullName returns the third and fourth arguments joined by a space, and that each setter, including the new meaning of setEmail, writes only its own field.